Deleting or picking a product image is supposed to tell the screen that the image list changed. Today that notification goes through an oddly named product-screen callback type that probably does not resolve, so the image code may not build. It should notify any listener the image adapter holds.

Right now, once the user confirms, DeleteImageClickListener removes the tagged image from adapter.images and calls notifyDataSetChanged. If adapter.listener is non-null, it then casts the listener to AddUpdateProductActivity$ImageListCallback, imported from feature_product, and calls onImagesChanged. ImagePickerClickListener does the same. That type name is unclear and probably resolves to nothing, which would stop the image code compiling. Even if it did resolve, it ties a generic image adapter to one activity. I could point the cast at a properly nested ImageListCallback, but that keeps the coupling. It is cleaner to call adapter.listener.onImagesChanged(adapter.images) directly and drop the import.

I still need to check that the declared type of the adapter's listener field has onImagesChanged and accepts the images list. The null guard and the step that recomputes remaining stay as they are. A test should confirm that a confirmed delete calls the listener once with the shortened list, and that a null listener does not crash. It should also check that remaining ends up as maxImages minus the list size, or maxImages when the list becomes empty.